The player activity still works, but its local names make it hard to read. The remaining-time value is called `residues`. A track entity is called `it`, which shadows Kotlin's implicit lambda parameter. The default tab index is called `pair` even though it is a plain int. When playback starts, the spin animation is built into a local and then copied to the field through `this@MoErDuoPlayerActivity`. Please clean these up so each name says what it holds and the animator code is simpler. Behaviour must not change. The same naming cleanup is happening in the neighbouring screens of this module.

In the position callback, the seek bar's max minus the current position is stored in `residues` and then formatted into `tvResidus`. In the collector that reacts to a (section, index) pair, the looked-up source entity is bound to a local named `it`. That works, but inside a lambda it reads like the implicit parameter, which is confusing. In the tab setup, `pair` holds `datasets.indexOf(defaultSectionTitle)`, an Int. The name is misleading, especially since a real `pair` is in use a few dozen lines above. The play-state observer creates an ObjectAnimator in a local `animator`, calls `start()` on it, and then assigns it to the field through a qualified this. The local shadows the field, and that shadowing is the only reason the qualifier is needed.

I plan to rename `residues` to `remaining`, `it` to `entity`, and `pair` to `defaultIndex`. These are purely local renames, and each one is used only within a few lines. For the animator, I'll assign straight to the `animator` field and move `start()` into the `apply` block. Once nothing shadows the field, the qualified this goes away. I'm not renaming `tvResidus`, because that is a generated binding id. Changing it would mean editing the layout XML, which is a bigger step than this cleanup needs.

There is one ordering detail to check. Before, the animator was started and then stored. Now it is stored only after `apply` returns, so it is already running when the field is set. That matches the old order, and since the observer runs on the main dispatcher, nothing can observe the field in between. I should also look at whether the field is a nullable `var` and whether a previous animator could still be running when a new one is assigned. That situation is the same before and after, and this cleanup doesn't try to change it. The `if (pair.first == -1)` guard and the pause-then-setup sequence stay exactly as they are.

The companion files get the same treatment. The fragment's `s` becomes `sectionTitle` or `listenerCount`, `respone` is fixed to `response`, and repeated binding casts are pulled into a `binding` local. Since all of this is refactoring, tests only need to confirm that behaviour holds. The remaining-time text should still equal max minus position, selecting a track should still set the name and the player URL and save the entity, and the default section should still open without animation.